Code that reads a screen's analytics property currently declares it as EmbeddedMessageHandler from app.model, a name that says nothing about event tracking. The analytics dependency should be typed by a name that says what it is, consistently in every caller, so readers and injection wiring stay clear.

Today DailyGoalSelectedHandler sets OnboardingState.pendingCode from the chosen coin count. It then reads onboardingDailyGoalFragment.analytics into a local typed as EmbeddedMessageHandler. If that property is null, it calls Intrinsics.throwUninitializedPropertyAccessException("analytics") rather than skipping the event. The type name is misleading: the object is the analytics tracker. The same type shows up in other fragment listeners and in view-model constructors such as RatingViewModel and SyraVoChooserParentViewModel. So the rename has to go through every one of these places together, or the field types and the local variables stop matching and the build breaks.

My plan is to import analytics.Analytics and retype the local. I am deliberately leaving the local's name, embeddedMessageHandler, and the null-check behaviour as they are, so the edit stays a pure type change. The fragment's analytics field and the injection bindings probably need the same retyping. I still need to check those. A test should confirm that selecting a goal still sets pendingCode and logs the event, and that an unset analytics still throws.